The favourite-toggle code in the fixture adapters (FixtureSectionedDataAdapter2 and FixtureSectionedFavAdapter) casts `context` to AppCompatActivity again and again within one block, and the compiler flags the later casts as unneeded. The code should be clean of these warnings, and the favourite update should behave as it does now.

Inside the network check, `context` is first cast with `context as AppCompatActivity` for `verifyAvailableNetwork`. The code then repeats the same cast to build `SessionManager`, to read `contentResolver` for ANDROID_ID, and to pass into `CallUpdateFavApi`. Once the first cast succeeds, Kotlin smart-casts `context` to AppCompatActivity for the rest of that branch, so the repeated casts do nothing. I drop them and keep the first one, because it is the cast that sets up the smart cast. A separate local `activity` variable would also work, but it adds a name for no gain.

This relies on `context` being stable, which probably means a constructor `val` in the same module. If it were a `var` or an open property, the smart cast would fail and the build would show it, so I need to check that declaration. A non-activity context still throws at the first cast as it does today. FixtureSectionedFavAdapter needs the same cleanup. No new test is needed. The build should compile without the warnings, and toggling a favourite should still send the same user id, fixture id, state and device id.